The audio service and its listeners call helpers with opaque names like access$3500 and access$4600. These names say nothing about what the helpers do: stop playback with an error message, or play the stream that was found on the air. That makes the stream-check, track-URL and track-metadata paths hard to follow and risky to change. The helpers should carry names that state their purpose, and the local variables in this code should be named the same way.

Right now StreamCheckListener.onMediaResolved stops with the error-accessing message if the result is null or empty. If the stream is not online it stops with the offline message, and if playback was cancelled it stops with the error-accessing message. Otherwise it posts the tick 100 ms ahead, resets the media controller, sets the state to Stopped and plays the stream URL. All of that goes through access$3500 and access$4600. The logic is fine; only the names hide it. The parameter is called serverLocation even though it is a MediaResult, so I rename it to result.

I rename the static helpers in AudioService to stopWithError, playStreamUrl, resetRetryCount and loadTrackMetadata. I keep them static with the service as an argument, which keeps every call site a simple rename. access$4200 only forwards to sendNowPlayingText, so I delete it, make sendNowPlayingText package-private, and have TrackInfoListener call it directly. Its comment also needs updating, since it names the old call. The other callers need the same rename: AudioService's own onError and prepare paths, and TrackUrlListener, where I also rename connectedDelay and connectedCheckLimit to trackDelay and maxRetries. Behaviour must not change, so a test should pin down each branch: its broadcast ERROR message, and the tick, reset and play order in the online case.